The collect-coin info screen still uses the old standalone number-formatting helper. That helper is being retired as the shared utilities are consolidated, and sibling screens such as the collect-coin list are moving off it at the same time. If this screen keeps the old reference, it will stop building once the helper is gone.

The screen should build against the consolidated utilities. Its step texts (create thread, wait for review, collect coins and remainder) must still show coin and point amounts formatted for the user's locale, exactly as they do today.

The fragment builds its guide list from a pair of settings. The second component is a ThreadCoinSetting and the first a CoinSetting. It creates CollectCoinInfoItem entries with ids "1" to "5". Four of those texts come from format strings whose arguments go through NumberFormatUtils.format(amount, locale), with the locale taken from getLocalizationProvider().getLocale(). These are the create-thread amount, the wait-review amount, the conversion coin amount plus the redeem point amount for the collect-coin step, and the conversion coin amount again for the remainder step. The add-views step uses a plain string with no number.

The need is not a behaviour bug. The number-formatting entry point is being folded into HtmlFormatter as formatNumber. CollectCoinFragment makes the same move for its success message. Other helpers get the same treatment, such as DrawableTinter becoming DrawableUtils. Every remaining NumberFormatUtils reference has to go, or the build breaks once the old class disappears.

I am doing a direct call-site swap, passing the same two arguments. I could keep NumberFormatUtils as a thin delegating alias, or inline a java.text.NumberFormat call here. An alias keeps two names for one thing and undercuts the point of consolidating. Inlining would copy formatting rules that should live in one place. Keeping the locale source unchanged means the output depends on the same LocaleProvider as before.

There are a few things I need to check rather than assume. The first is that HtmlFormatter.formatNumber accepts the exact types these getters return. getAmount() on the create-thread and wait-review settings, getCoinAmount() on the conversion setting, and getAmount() on the redeem point setting may differ between int and long. The old helper probably had overloads that the new one has to match. The second is that formatNumber returns plain formatted text and not HTML-escaped or markup-wrapped output. Given the class name, I want to be sure the results fed into getString produce the same visible strings. This matters most if the string resources are later rendered as HTML. The third is that the two-argument collect-coin format still gets the coin amount first and the redeem point amount second.

Beyond this fragment, the import of NumberFormatUtils is replaced by HtmlFormatter. I still need a project-wide search for any other NumberFormatUtils callers, so that deleting the old class does not break something elsewhere. The Intrinsics null checks, the item ids, the drawables and the listOf grouping of the coin items stay as they are.

A test should feed known ThreadCoinSetting and CoinSetting values and a fixed locale into the list-building code. It should then assert the exact text of items "1", "2", "4" and "5". Amounts large enough to need grouping separators would show the locale formatting still applies. The test should also check that the collect-coin text places coin amount and redeem points in the right order, and that the item order and ids are unchanged. Running it under a second locale with a different separator would confirm the locale still reaches the formatter.